The provider fields in the location component's wiring carry names that describe something other than what they hold. `locationProvider` holds a `LocationSource`, `repositoryProvider` a `LocationUseCase`, `apiProvider` an `UploadDispatcher`, `sessionProvider` a `VisitNoteManager`, and `componentProvider` the `LocationDialogViewModel.Factory`. The same problem shows up in neighbouring factories and components. Anyone reading the wiring has to check each field's declared type to know what flows where, and that makes mistakes easy. I want every field and parameter name to match the type it carries. Behaviour, ordering and caching must not change.

Inside `LocationComponentImpl`, the constructor builds a chain of providers. A context instance is wrapped, and a location client provider is built from `deps`. Those two produce the location source, which feeds `SyncRepositoryProvider` to produce the use case. Only `ACUserSettings` is wrapped in `DoubleCheck`. The upload dispatcher and user settings go into `SessionProvider` to get a `VisitNoteManager`. The use case and the manager build `PresenterFactory`, and `getPresenter` returns `componentProvider.get()`. The logic is fine. The names are the problem: they read like guesses from another context ("api", "session", "component", "repository") and do not match the bound types.

I am going to rename each field after its type: `locationSourceProvider`, `locationUseCaseProvider`, `uploadDispatcherProvider`, `visitNoteManagerProvider` and `viewModelFactoryProvider`. I considered renaming the types or the factory classes instead, for example `SessionProvider` or `SyncRepositoryProvider`. That would spread much further, through modules and call sites. Renaming private fields and parameters keeps the change local and has no effect on behaviour. The factory class names stay as they are for now.

The assignment order in the constructor must stay exactly the same. The comment there warns that creating a provider before its inputs would pass a null. The `DoubleCheck` wrapping on user settings also stays unchanged. In `SessionProvider`, the field, the constructor and `create` parameters, and `provideSession`'s argument all become `uploadDispatcherProvider` / `uploadDispatcher`. The call into `module.provideSyncWorker` stays the same apart from the argument name. `DaggerClientIdentificationComponent` gets the same treatment: `authConfigProvider`, `offlineAccessProvider`, `requestContextProvider`, `userConfigRepositoryProvider`. Every use further down that constructor also has to be updated, including the client search and presenter factory wiring. In `RepositoryProvider`, the stale doc sentence that names `localPersistenceProvider`/`analyticsProvider` has to go along with the renames. Other components probably have similar names, and I still need to look through them.

Nothing here should change at runtime, so a test should pin down the existing behaviour. `getPresenter` should keep returning a usable factory, and `SessionProvider.get` should still pass the user settings and dispatcher through to `provideSyncWorker`. Compiling the project is the main check, because a missed reference fails the build.